On the organization page, subscribing to a subject such as "Monthly letter" saves correctly, but the toggle in its list row does not show the new state. The list should reflect what was stored right after the tap. Following and then unfollowing an organization should also round-trip cleanly: the follow record goes away and the button reads "Follow" again. This should be covered by tests.

Right now `OrgSubscriptionDao.updateSubscriptionStatus` sets `subscribed` on the object it is given and then calls `insertOrReplace` with that same object. The caller passes in the instance the list is showing, so the list's copy already holds the new value before the stored row changes. When the stored data is emitted again, the list probably compares old and new items and finds them equal. As a result, the row is not rebound and the toggle keeps its old state. The data is right, but the screen is stale.

I'd rather not force a full refresh of the list. The better fix is for the DAO to stop mutating shared state: it writes `orgSubscription.copy(subscribed = subscribed)`, so the caller's instance keeps the old status and the list sees a real difference. I'll update the doc comment to say this. Any caller that relied on its instance being updated in place still needs a look.

In `OrganizationTest`, the subscribe test should assert that the "Monthly letter" row's `img_toggle` is checked, not only that the store holds the `subjectSub`. The follow test should click `btn_follow` a second time, then check that `following()` is null and that the button text is "Follow".